Call sites across the app still import the application holder as AppContext and the helper for starting activities and reading strings as Navigator. The project's helper classes now go by BaseApplication and ResourceUtils. Until every caller is moved over, the codebase mixes two sets of names for the same things and may not build once the old classes go away. ProductIdChangeActivity, along with the dialogs, views and URL helpers, should use the current names. How each screen opens and what it passes along should not change.

Right now ProductIdChangeActivity builds its intents to the demand activity from AppContext.instance and launches them through Navigator.startActivity. That happens in three places: the success branch of the handler, the failure branch (case 10015), and the method that forwards videoReferrer. The same pattern shows up elsewhere. PremiumLimit, FocusActivity and the two dialogs use AppContext.instance or AppContext.context to create intents. The dialogs also use Navigator.getString for their text. AppUrlHelper reads AppContext.getPlatformFlag, clears AppContext.pendingItems and AppContext.cachedResponses, and calls Navigator.navigateTo. The need is purely one of naming. The application holder is now BaseApplication and the start/string helper is ResourceUtils, so every reference has to follow.

I'm doing a straight rename at each call site. I'm not adding a shim, and I'm not rerouting launches through the activity's own context. Keeping the application-context intent keeps behaviour identical, and the comment in PremiumLimit notes that the intent is built from the application context, not the view's context. Within each file I swap the import and every reference. Instance and context keep their field names, and startActivity, getString, navigateTo and getUserInfo keep their method names. In this file, the extras for the success and failure paths and the call to finish stay as they are. Other callers in files I haven't opened probably need the same treatment, and I'll search for any leftover AppContext or Navigator imports.

There is no new logic, so the main check is that the project compiles with no references to the old names. A useful regression test drives the 10015 case and the success case. It should confirm that the demand activity receives vod_change_language_is_success with the right value, plus the product and language flag ids on success, and that the activity finishes.